In TwoStageSession, resetBundle and the stamping of the start-recording timestamp touch the shared response bundle with no synchronization. Another thread can read or fill that bundle at the same time, so a reset can race a write and leave the bundle corrupted or half-cleared. Both operations should be serialized with the other bundle accesses.

resetBundle currently logs responseBundle, flips responsesReady2 from true to false, and clears the bundle, all without holding anything. The start path posts finishStage1 to threadHandler and then calls putLong for "AudioMetaData.startRecordingTimestamp" on the calling thread, also unguarded. Work posted to the handler thread probably touches the same bundle, and a Bundle-like map is not thread-safe. So these calls can interleave with writers on other threads. That can lose the timestamp, clear it mid-write, or break the map's internals. The class already has a `lock` field. I'll take that lock around both blocks and release it in finally, rather than adding synchronized methods or a second mutex. A separate monitor would not exclude code that already holds `lock`.

Holding the lock across the trace log and the compareAndSet keeps the reset atomic from a reader's view. The flag and the contents then change together. I still need to check that no caller of resetBundle already holds `lock` in a way that matters. If `lock` is reentrant, nesting is harmless. Other unguarded bundle touches elsewhere in the class also need a look. A test should run concurrent reset and put calls and assert the bundle is either empty or holds the timestamp, never a broken or partial state.